The source that reads a run of HTTP/2 CONTINUATION frames on one stream does not fit okio and OkHttp as they are used elsewhere in the project. Its read method takes the byte count before the sink, so it does not match okio's Source contract. It also depends on frame-reading, logging and hashing helpers that the project does not use against real okio and OkHttp types. It should build against those libraries and keep its present behaviour: payload limits, frame-header parsing and FINE-level frame logging.

Today ContinuationSource declares read(long byteCount, Buffer sink) with @Override. okio's Source.read takes the sink first and the count second, so this method probably does not override anything and the class cannot satisfy Source. The frame-header path calls FrameUtil.readMedium, reads the logger from FrameReader.logger and formats log lines with FrameLog.format, with an unused HashAlgorithm local beside it. Those names are unclear, and the file imports none of Buffer, BufferedSource, Source or Timeout.

I am switching the signature to read(Buffer sink, long byteCount). I also fix the inner delegation to this.source.read(sink, Math.min(byteCount, i)), which keeps the rule that a single call never reads past the bytes left in the current frame. That way the next frame header is never taken as payload. For the helpers I use what OkHttp already provides: _UtilCommonKt.readMedium for the 24-bit length, Http2Reader.Companion.getLogger() for the logger, and Http2.INSTANCE.frameLog(true, streamId, length, type, flags) for the message. Writing my own medium reader or logger would only duplicate OkHttp and could drift in log format. The local keeps the name hashAlgorithm, which is odd but harmless. The rest of the logic, the previousStreamId check and the left/length bookkeeping, stays as it is.

Neighbouring classes such as ForwardingTimeout are moving to okio's Timeout, so the timeout() method here should probably be checked against that type as well. A test should feed a HEADERS frame followed by CONTINUATION frames and check three things: the payload comes through intact across frame boundaries, reads are capped at the remaining frame length, and a CONTINUATION on a different stream id is rejected.